When the SMS announcer reads an incoming message aloud, nothing stops it short of waiting for it to finish. Shaking the phone or pressing a volume key should cut the reading off, controlled by the existing settings, and this matters most for a long message read at a bad moment.

Right now ServiceForSMS sets the voice and queues the sentence with QUEUE_ADD under the "Sms" utterance id. Nothing watches for the user wanting it to stop. The call and notification announcers have the same gap, so I'm putting the stopping logic into a shared SpeakHelper.SpeechStopper instead of giving each service its own sensor and receiver code. It acts as the TTS progress listener. It registers the accelerometer only while an announcement is being spoken, plus the volume-change broadcast for SMS, so the sensor isn't running all the time.

In this service I create the stopper right after the TextToSpeech in onCreate. I call listen(prefs, true, "Sms") just before speak so the listener is in place when speech starts. In onDestroy I call stopListening before shutdown so no sensor listener or receiver outlives the service. Tests should check three things. A shake, or a volume key press with StopSmsVolKey on, stops the speech. With those prefs at 0, nothing registers. Listening ends once the "Sms" utterance finishes, including when several messages are queued.